Undoing the eraser all the way back to the start sometimes fails. The first undo entry, the freshly decoded and cropped picture, lives only in the in-memory bitmap cache. When memory is tight the cache drops it, and the user can no longer return to the untouched image, so an eraser session cannot be fully reverted. The starting image should always be recoverable by undo, however long the session or low the memory. The editor's working bitmaps also have vague names, which hides what each one is for.

Right now DecodeImageTask builds currentBitmap, then seeds eraserUndoList at index 0 with the key "cropped.bitmapbytes" and puts the decoded bitmap into activity.cache under that key, and nowhere else. The cache can evict, so the base undo state is the entry most likely to vanish: it is the oldest. Once it goes, the list still holds the key, but nothing backs it.

My plan is to keep the cache put for speed and also write the same bitmap to a file named "cropped.bitmapbytes", using BitmapFiles.bitmapToBytes and BitmapFiles.writeBytes. Undo then reads that file when the cache misses. I prefer this to pinning the entry in the cache or holding a strong reference on the activity. Pinning defeats the reason for a bounded cache. A file also keeps the key-to-storage scheme the undo list already uses. The undo path in the activity has to learn to fall back to the file, and I still need to check how other undo entries are stored so the fallback is consistent. The write happens in the background task, which keeps file I/O off the main thread.

While I am in here, I am renaming the bitmaps whose names mislead. extractBitmap and drawCanvas become repairBitmap and repairCanvas. snapshotBitmap, the copy taken before runWaterShed when eraserButtonId is R.id.extractor, becomes extractSourceBitmap. Every use in the activity and the views has to follow. A test should decode a picture, erase, evict or clear the cache, undo back to the start, and assert that currentBitmap matches the decoded pixels. Robolectric with a paused executor lets the tasks run deterministically.